The click listener behind the "clear" button in the edit-pick order selection dialog has a numbered, meaningless name. That makes it hard to tell from the name which screen and action it belongs to. It should have a descriptive name that matches its select-all counterpart, with no change in behaviour.

In EditPickList, the order selection dialog wires selectAll to EditPickSelectAllOrdersClickListener, which is already clearly named. The clear button gets DeselectAllClickListener2, which sits in app.pick next to DeselectAllClickListener3. Its doc comment says it unchecks every item in the current view: all items when no filter is active, otherwise the filtered items and their matches in orderItems by id. The numeric suffix says nothing about which screen or list it serves. I am renaming the class and its constructor to EditPickDeselectAllOrdersClickListener so it pairs with the select-all listener. I am only renaming, not merging or refactoring, so the logic stays exactly as it is.

The import and the construction site in EditPickList both need updating. Any other references to the old name, in other activities or in tests, probably exist and still need a search. DeselectAllClickListener3 keeps its name for now. A test should confirm that the clear button still unchecks items the same way, both with and without a filter.